In the status viewer activity, the methods that start a row's video and that like a video take the row index as a one-letter parameter, `p`. Anyone reading `playVideoAt` or `likeVideo`, or the inner callback in `likeVideo` that removes and re-inserts the item, has to work out what `p` means. Please give the parameter a descriptive name so these methods read clearly. This is part of a wider pass that replaces opaque names elsewhere in the app. Behaviour must not change: the same row plays, the same item is liked, and it stays in the same slot.

`playVideoAt` takes an int `p`. It uses it to pick the item from `videos`, to find the row's view through `videoLayoutManager.findViewByPosition`, and to build the `VideoTouchListener` that captures the player, the index and the item. `likeVideo` also takes `p` alongside the item. Inside the Retrofit callback, `p` is read again to remove the entry from `videos` and re-add it at the same index after setting liked to "1" and updating the like count. A comment there also says "at p". Nothing is broken. The name simply hides that this is an adapter position, which is the exact thing both methods depend on.

I'll rename the parameter to `position` in both methods. That matches the wording already used in the Javadoc and comments here, and it matches the `position` convention used by the adapters being tidied in the same pass. I'm keeping the parameter type, order and method names as they are, so every caller compiles unchanged. I'll update the comment inside the like callback to say "position" so it stays accurate.

The one risk is name capture. In `likeVideo`, the anonymous `Callback` reads the parameter, so the new name must not be shadowed by a field or by a parameter of `onResponse`. I'll check that nothing called `position` exists in that scope and that the enclosing class has no field of that name that the reference could wrongly bind to. The parameter is effectively final and is never reassigned, so the inner class can still capture it.

No other file has to change, because callers pass the int positionally. A test would drive `likeVideo` with a stubbed successful response. It should confirm that the item at the given index is still the same object afterwards, with liked "1" and the server's like count. It should also check that `playVideoAt` binds the player to the view at that index and reports action 1 for that item's id.